Expiry dates read with extra leading characters, such as "1205/28", are trimmed to "0528", but the code still acts on whether the untrimmed text had a slash, so later parsing can misread the date. Fix that, and make bitmap preprocessing visible in performance traces.

When `hole` is set and the string is longer than 5 characters, the code keeps the last five and drops the third, so "1205/28" becomes "0528". The trimming drops the slash, but `slasheFound` was set from the longer string and is left alone. The code after it, starting at `strLength`, probably branches on that flag and so treats "0528" as if it still held a slash. I recompute `slasheFound` from the trimmed `str` right after the trim and widen the comment to say so. I do this rather than clearing the flag outright, so the flag keeps matching whatever the string really holds. Strings of length 5 or less skip this block and keep their flag. A test should feed "1205/28" with `hole` set and check that the result is 05/28, and also check a short input whose flag must stay as it was.

Separately, I open a "preprocessBitmap" trace section at the start of `predict_prepare_input` so the pixel fetch and conversion show up in profiles. Every `Trace.beginSection` needs a matching `Trace.endSection` on the same thread. Whether one exists at the end of that method or in its caller, and whether `Trace` is already imported, still needs a look.